The record-list fragment wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls whose names are unreadable: an overloaded `a(...)`, listener types `e.d` and `e.b_2`, a parameter type `a.i`, and finish calls `apR`, `apQ` and `apS`. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks "no more data". The fragment should use the library's descriptive public API instead, as the other list fragments are being moved to it. Refresh, load-more and error handling must behave exactly as they do now.

Today `initData` registers two anonymous listeners on `smartrefreshlayout`, and both go through the same overloaded `a(...)` method. One is typed `com.scwang.smartrefresh.layout.e.d`, whose `onRefresh` resets `pageno` to 1 and calls `loadRecords()`. The other is typed `e.b_2`, whose `onLoadMore` increments `pageno` and loads. Both receive an `i` from `com.scwang.smartrefresh.layout.a`. In the callbacks, `apR()` runs on the page-1 paths, `apQ()` on later pages, and `apS()` when a later page comes back empty. I can only map these by where they appear, and that is the problem: reading the code tells you nothing without tracing it.

The mapping follows from that placement. `apR` ends a refresh, so it becomes `finishRefresh()`. `apQ` ends a load-more, so it becomes `finishLoadMore()`. `apS` is the empty-page case, so it becomes `finishLoadMoreWithNoMoreData()`. The listener types become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter becomes `api.RefreshLayout`, which replaces the `a.i` import. The same substitution is happening in `SendGiftsRecordFragment`, `VideoRoomLiveFragment` and `HomeRecommendFragmentCSSJ`, so I use the identical mapping to keep the fragments consistent.

I considered leaving the `a(...)` registrations and changing only the parameter types. That would keep the ambiguity of one overloaded name serving two different listeners, which is the confusing part. I also considered pulling the repeated "finish refresh if page 1, else finish load-more" branch into a helper. That branch appears in the error path, in the non-zero `code` path, and in the success path. But extracting it goes beyond a rename and would make this fragment diverge from its siblings. I keep the control flow line-for-line and change only the names, so the behaviour stays exactly as before.

The edge cases stay as they are now. Every finish call is still guarded by a null check on `smartrefreshlayout`. The error path still calls `stateLayout.showErrorView()`. The existing comments describe two quirks: a later empty page still gets appended and `finishLoadMore()` is still called after the no-more-data call, and `pageno` is not rolled back after a failed load-more. Those comments still refer to `apS()`/`apQ()` and should be updated to the new names. The quirks themselves need a separate look; this rename does not touch them. Other callers across the project still need checking for leftover unclear calls; for example, `VideoRoomLiveFragment` still calls `apK()`, which is outside this mapping.

A test should pin down the following:
- A pull-to-refresh sets `pageno` to 1, and a successful response clears and repopulates the list, then finishes the refresh.
- A load-more advances the page and appends the results, then finishes the load-more.
- An empty later page marks the list as having no more data.
- Both the network-error path and the non-zero `code` path end whichever refresh or load-more is in progress, so the spinner never hangs.